The response-parsing code in the gold cinema fragment is hard to follow. The cinema, city, show-date and today's-schedule loops use throwaway local names like jo, jo1, jo3, cto, ctlo2, clist1, json2, jsonArr3 and Divide_String. Four levels of nesting make it easy to mix up which object is a cinema, movie, class or show time, and that slows down anyone fixing the known crashes noted in the comments. I want readable, consistent local names throughout those loops, with no change to what gets parsed, stored, shown or saved to preferences.

Each of these response handlers walks a JSON array, and the cinema and schedule handlers build transfer objects. The cinema handler reads "Cinemas" into CinemaTo objects, each holding a list of CinemaClassTo built from "CinemaClassData"/"CinemaClasses". The city and date handlers fill parallel arrays and lists. The schedule handler goes four levels deep: cinema, then "TodayMovieList", then "TodayCinemaClass", then "TodayShowTimeData"/"TodayShowTime". The locals in all of them are numbered generics. jo, jo1, jo2 and jo3 are the objects at each depth. json1, json2 and json3 are the wrapper objects. jsonArr2, jsonArr3 and jsonArr4 are the inner arrays. ctlo, ctlo1 and ctlo2 are the built objects, and clist, clist1 and clist2 are their lists. Nothing in a name says which level it belongs to. Divide_String and ShowtimeListObject also break the usual Java casing. The latter is the cinema-level object, not a show-time one.

The fix is a rename by role. At each level the JSON element is ...Obj, the wrapper is ...Data, the inner array is ...Arr, the built object is ...To and the accumulated list is ...List. That gives cinemaObj, cinemaTo, classData, classArr, classObj, classTo, classList, movieData, movieArr, movieObj, movieTo, movieList, showTimeData, showTimeArr, showTimeObj, showTimeTo and showTimeList. In the city and date loops the single element becomes cityObj and dateObj. Divide_String becomes nameParts. I'm using one pattern and not inventing names per method, so the two cinema-shaped loops read alike even though they build different types, CinemaTo and GoldCinemaTo.

I'm touching locals only. Fields such as cinemaList, cityList, cityId, DateList, showDateList, mainMovieList, class_Name, cinema_Name, city_Name and header keep their names. Renaming fields would spread into other methods of the class and into anything reading them. The outer json, jsonArr and jArray also stay, since they're clear enough. The known problems in the comments stay as they are. These are the split at ", " with index 1 assumed present, and cityList[0] with zero cities. class_Name, the saved class name and mainMovieList also still end up holding only the last parsed entries. Fixing any of these changes behaviour and belongs in its own change, where it can be reviewed on its merits. Mixing it into a rename would hide it.

The main risk in a rename like this is shadowing or capturing a field. None of the new names should match a field read inside these loops. cinemaList is already a field, so the per-cinema class list is classList, not cinemaList. I'll check the class for existing fields named classList, movieList or cinemaTo before settling. A local with one of those names would silently shadow the field. The existing String showTime local stays as is. The new show-time locals all carry a suffix, so they don't clash with it. The same names appear in both cinema methods, but those are separate scopes. classList.get(k) still lines up with the loop index, because one class is appended per iteration before the read.

Nothing outside these method bodies should need to change. All references to the renamed locals sit within the loops, and the JSON keys, setters and getters are untouched. A compile plus a search for the old names inside those methods should confirm nothing was missed.

A test should feed each handler a fixed sample response and compare the full result before and after. For cinemas, that's the CinemaTo list with names, cities and class lists, plus cinemaList. For cities and dates, it's the parallel arrays and lists. For the schedule, it's the GoldCinemaTo tree, the composed label such as "19:00 (2D)\nRp.100000", mainMovieList, header, and the class name written to preferences. Everything should match exactly.